The like and dislike buttons in the rate popup use a clickable modifier whose positional arguments make it unclear which value is the corner radius and which is the ripple radius. It also has no way to say whether the click is enabled. These two buttons should move to the shared ripple-click modifier, using explicit named parameters and the same visual behaviour.

In RatePopUp, the like RateItem calls clickableSized(100.dp, onClick = onLikeClick). The dislike item calls clickableSized(100.dp, 0.dp, onClick = onDislikeClick). The bare second dp value is hard to read: a reader has to look at the extension to learn that it is the ripple radius. The shared clickableWithRipple extension in com.lorlerex.common.ui.extensions takes cornerRadius, rippleRadius and enabled as named arguments, so I am switching both call sites to it and swapping the import to match. I pass cornerRadius = 100.dp on both. On dislike I also pass rippleRadius = 0.dp, because I read the old second positional argument as the ripple radius. I pass enabled = true explicitly so the buttons stay clickable as they are today.

I still need to check that clickableWithRipple's defaults for anything I leave out, such as the like button's ripple radius, match what clickableSized did. Otherwise the ripple could look different. I should also see whether any remaining callers of clickableSized need the same move. A UI check should confirm that each tap still calls onRate with 1 or 0, updates selected and dismisses the popup.